The rental ad edit calendar screen has to show GetAround blockers among its selectable calendar items. Right now the function that makes each item's list key has no branch for them, so the blocker items cannot be keyed. It should give each blocker its own stable key, the same way rentals and occupancies get one.

The key function in RentalAdEditCalendarActivityScreenViewClosure2x1x1x1 branches with a `when` over RentalAdCalendarSelectionItem. CalendarHorizon gets the fixed string "CalendarHorizon", since there is only one. Rental gets "Rental " plus its rentalId. Occupancy combines its id with its recurring id. The GetAroundBlocker variant is new to the sealed type. Because the `when` is used as an expression, it probably will not compile until every subtype has a branch. Even if it did compile, blockers would have no distinct key.

I am adding a GetAroundBlocker branch that returns "GetAroundBlocker " plus the blocker's id, and I am updating the comment to match. The type-name prefix keeps a blocker key apart from a rental key that happens to share a numeric id. Keying on the id alone, like rentals, should be enough if blocker ids are unique, but that still needs a check. I also need to look at the other places that switch on RentalAdCalendarSelectionItem, such as rendering and selection handling. A test should check that two blockers get different keys and that a blocker's key never equals the key of a rental with the same id.